On the confirm-order screen, rows lose what the user entered when the list scrolls or refreshes. A recycled row keeps showing the previous product's note, not the note already stored for its own product. Also, when a product has no pick-up point, the delivery label and selection reset to the first delivery type. This happens even if the user already picked a different type. Each row should show its own stored note and keep the user's delivery choice.

In getView, when a convertView is reused, I only update the tag on the liuyan field to the new position. The text is never set, so the EditText still shows whatever the last product's note was. Any typing then builds on that stale text. The product already carries its note through getDesc, so on reuse I set the field's text from products.get(position).getDesc(). That needs a look at the text watcher: if it writes back on setText, the note is re-stored onto the same position, which is harmless, since the tag is already updated just before.

The delivery issue is in the binding that follows. The loop over logisTypes sets peisongfangshi to the selected type's name and, for a selected type whose logis_id isn't 2, calls selector.selectLogis(i). Then, in the branch with no pick-up point, the code looks at logisTypes.get(0) regardless. It overwrites the label with the prompt string when that first id is 2, or otherwise selects type 0 outright, discarding the user's choice. I track a local hasSelected flag that is set only where the loop calls selectLogis, and skip the first-type fallback when it is true. I avoid clearing isselect flags or reordering the list, because the default for untouched rows should stay as it is.

One edge case stays as it is: a selected type with id 2 does not set the flag, so the fallback still runs for it. Tests should cover a recycled row showing its own desc, and a row with no pick-up point where a non-2 type at a later index stays selected and labelled after rebinding.